On the gamification leaderboard, if loading the next page fails because of a network error, scrolling to the end again never asks for that page again, so the rest of the leaderboard can't be reached until the screen is reopened. A failed page should be requested again on the next drag to the end.

The leaderboard fragment increments `page` before sending the request, because `getUrl` reads it. A comment says a non-200 response rolls it back. The Volley error path, though, only calls `super.onErrorResponse`. On a network error it neither decrements `page` nor clears `loading`, so the load-more trigger either stays blocked or skips ahead to the following page. I plan to decrement `page` and reset `loading` in `onErrorResponse`. I'll capture the page number being requested so the rollback only happens when `page` still equals it, because a refresh or a leaderboard switch may already have reset paging. For the same reason, a success that arrives after such a reset should just clear `loading` and be dropped, rather than appended to the wrong list.

In the test I stop the local API server, scroll to the end, and check that the count stays at 10. Then I restart the server, scroll back to the top, and drag to the end again, expecting 12 rows. Recycled rows might also keep a stale top-3 medal. Clearing `ivMedal` on the number branch probably deserves the same pass.